In the liveness-check activity, the handling of the detection result compares the result code against bare integers and checks the SDK level against a bare 23. These magic numbers are hard to read and easy to get wrong. They should be written as the named Android constants the values stand for, with behaviour unchanged.

In dealDetectResult the switch on resultCode matches -1 for success and 0 for the failed check, next to a named RESULT_OVERTIME case. Android's Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so the literals are those constants written out. The activity probably inherits them through NavBaseActivity from Activity, so they are in scope without a qualifier. In startLiveness, permission holds Build.VERSION.SDK_INT and is compared with 23, which is Build.VERSION_CODES.M, the level where runtime permissions begin.

I swap each literal for its named constant rather than adding local constants of my own, because the framework names already say what the values mean. The comparison stays strictly less-than, and each case keeps its body. All of these are compile-time constants, so they remain valid case labels. RESULT_OVERTIME still needs a look to confirm it cannot clash with -1 or 0. A test should pin down that -1 still calls detectSuccess, 0 still shows the failure toast, and the camera-permission branch still runs only below API 23.